The shared title bar only supports a left image, a middle title and a right text. Some screens need a second action icon on the right side of the title bar, shown next to the existing right text. Screens should be able to set that icon, react to taps on it, and reach the view itself when needed.

TitleBuilderView looks up the bar's views by id in its constructor: left_imageview, middle_textview and right_textview. It exposes fluent setters that return this, plus getters such as getMiddle_textview. Nothing reaches an extra right-hand image, so a screen that wants one has to call findViewById on the bar itself. That breaks the builder pattern everyone else uses.

I'll add a right_imageview2 field and look it up by title_right_imageview2, the same way as the others. Then I'll add setRightImageRes2, which sets the drawable and also makes the view VISIBLE. I'm guessing the layout hides it by default, so screens that never set it keep their current bar. I also need to check the title bar layout and add that ImageView there, probably as gone. Otherwise findViewById returns null and every setter crashes. The layout's default visibility still needs a look. I'll add setRightImage2Listener and a getter named after the field, matching getMiddle_textview. A check should confirm that setting the resource shows the icon and that the listener fires on tap.